The GraphQL adapter code serializes and parses Boolean fields through `Adapters.d`, an opaque handle whose meaning is unclear. The confirmation flag in the fiat credit-card deposit confirmation variables, and the other Boolean fields, should use Apollo's named Boolean adapter, so the code is readable and leans on a clearly named public API.

Today `ConfirmFiatCreditCardDepositMutation_VariablesAdapter` writes `id` with `IntAdapter` and then writes `confirmation` through `Adapters.d.toJson`. From the name alone, nobody can tell what `d` is. The field is a Boolean, and the same `Adapters.d` appears wherever Boolean fields are read or written. Examples are `subscribe`, `unique`, `instantDeposit`, `success`, `needsConfirmation` and `promotionEnabled`. Apollo exposes `BooleanAdapter` directly, so I call it by that name and swap the `Adapters` import for `com.apollographql.apollo3.api.BooleanAdapter`.

I don't write a wrapper or alias. An alias would still hide the type. The gatewayData handling, with its Absent versus Present(null) logic, stays as it is. Other files need the same treatment, and in one place `Adapters.obj(CoinInput_InputAdapter)` becomes the `obj()` extension. I should search for any leftover `Adapters.` references so the import can go everywhere. A serialization test should check that `confirmation` still comes out as a JSON boolean, and that gatewayData is still left out when Absent.